The group sales report list has two problems. If any row's "ttl", "ttlT" or "ttlR" count arrives as something other than an integer string, building that row throws an exception the adapter does not handle. The screen then crashes instead of showing a fallback for that one row. Also, running a sales search from a group row writes the server's reply into the adapter's own data field, which corrupts the adapter's state. Malformed counts should be handled like other row-parsing errors, and a search should leave the adapter's data untouched.

In getView, each row's "nokg" value is computed as ttl minus the sum of ttlT and ttlR. Every value goes through Integer.parseInt on strings taken from jArray. The surrounding try only catches JSONException. A value such as an empty string or "1.5" therefore raises a NumberFormatException that escapes getView and probably takes the whole screen down. The comment above the computation says as much: all three must be integer strings, because only JSONException is caught.

The search path has a different problem. It shows a progress dialog, then sends a multipart request on a background thread. It puts the response into the adapter's `data` field, or an empty string if anything throws, and then posts a runnable through a Handler. That runnable branches on `data`: empty means HTTP failure, "nodata" means no sales, and anything else is parsed with retriveSalesArray. The comment in the runnable admits that the reply replaces the adapter's own data field. The adapter is still on screen, so it is left holding an unrelated server reply as its own state.

For the crash, the smallest fix is to widen the existing catch to JSONException or NumberFormatException. The fallback that sets kolom1 to "N/A" then runs for bad numbers as well as missing keys. I don't want a separate parse helper with defaults. Treating the row the same way as a JSON failure keeps its behaviour consistent, and the comment above the computation needs rewording to match.

For the search, the reply needs its own storage, separate from the adapter field. The Handler runnable and the background Runnable are anonymous classes, so a captured local has to be effectively final. A one-element String array declared just before the Handler works as a mutable holder that both can reach. That is less machinery than an AtomicReference, and unlike a second field it doesn't linger on the adapter after the call. Visibility across threads probably holds, because handing the message to the Handler's queue goes through its internal locking. The write always happens before handler.post. Both the success path and the catch assign reply[0] before the post, so the runnable never sees null. Every read in the runnable moves to the holder: the two equalsIgnoreCase checks, the value stored into SalesTokoReportActivity.xmdata, and the string passed to retriveSalesArray. The comment about the adapter's data field also needs updating.

I should still check where `data` is read elsewhere in the adapter. That tells me whether anything was accidentally relying on it being overwritten by a search. Since no other file changes, the activity's static fields are used exactly as before.

Tests should cover four cases. A row whose ttl, ttlT or ttlR is non-numeric should render with "N/A" in the name column instead of throwing. A well-formed row should still show the difference as nokg, for example 10, 6 and 1 giving 3. A search that fails should show the http_failed toast. A "nodata" reply should clear LVSales and set the total to zero. In every search case, the adapter's own data should be unchanged afterwards.